After scanning a table check's code on the scan-and-earn screen, the order activity should open that check's dine-in checkout right away. Today it lands at the payment flow's default start screen, so the customer never reaches the table's checkout. Scanning a check should go straight to its dine-in checkout.

Today OrderActivity inflates pay_order_navigation and passes it to setGraph unchanged. Every launch therefore begins at the graph's default start destination, whatever flow data arrived with the intent. When the scan-a-check flow hands over a DineInScanOrderSummaryFlowData, nothing routes to dine_in_dest. I will read the FlowData parcelable from the "extra_flow_data" extra. If it is the dine-in scan variant, I call setStartDestination(R.id.dine_in_dest) on the inflated graph before setGraph, and the same extras still go to the start fragment. I prefer this to navigating after the graph is set, because the default start screen would briefly appear and stay on the back stack.

A missing intent or missing extra has to fall through to the default start. I handle that with the null-safe intent and the is check. Other flow data types keep today's behaviour. The dine-in checkout fragment also needs its view-model wiring to line up with CheckoutFragment's controller. A Robolectric test should scan a check's code from ScanAndEarnActivity with ScanCheckFlowData and assert that OrderActivity shows DineInCheckoutFragment.